After a rotation or any other recreation of the main index screen, the tab fragments restored from the saved state pile up under the freshly built ones. The screen then shows the wrong or overlapping content. After recreation the user should see exactly one home tab and nothing stacked on it.

IndexActivity.onCreate passes savedInstanceState to super.onCreate, so the fragment manager restores every tab fragment that existed before recreation. initViews then builds five new tab fragments on every create, so the old copies sit alongside the new ones. If the user had switched to the category tab before rotating, that restored fragment can stay visible over the new home tab. I could make initViews look up the existing fragments by tag and reuse them. That threads through the whole tab-switching code, though. Since the tabs hold nothing worth keeping, passing null to super.onCreate is simpler: nothing is restored, and initViews starts clean. I'll note why in a comment.

The test in IndexTest should build the activity with the entered intent and tap tv_category inside ll_menu. It waits for the network, calls recreate, and idles. It then asserts that the visible fragment is exactly HomeFragment, not a leftover category fragment.